Image loading is spread across several in-house helpers that each have their own call style, such as display, loadImage, loadAvatar and PhotoLoader.load. The user list adapter should load avatars through the same shared image library the rest of the app is moving to, and it should follow the adapters' common item-binding method name.

Right now UserAdapter pulls in com.image.ImageLoader2 and calls ImageLoader2.display(imageView, user.avatarFullImage) to show each row's avatar. It overrides convert, but the other AutoListAdapter subclasses are moving to bindItem. If the base class declares the abstract hook as bindItem, leaving convert in place probably means this adapter no longer overrides it and fails to compile. I'm switching to Universal Image Loader's ImageLoader.getInstance().displayImage. That call takes the URI first and the view second, which is the opposite of the old helper, so I have to swap the arguments carefully. I'm not adding a thin wrapper around it, because every other call site is moving straight to getInstance() and a wrapper would only bring back the inconsistency I'm removing.

For this to work, ImageLoader still has to be initialized with a configuration somewhere at app startup, and I need to check that. The old helper may have handled null or empty URLs or had placeholder behaviour, and that is unclear, so avatarFullImage being null needs a look. The click listener keeps storing the position, which is unchanged. A test should confirm that bindItem is invoked for each row and that the avatar request uses user.avatarFullImage for the bs_image view.